The localized-string helper in WebSettingFragment names its locals res_eng, conf_eng and context_eng, as if they always held English resources. In fact they hold whatever language the user picked. The misleading names make the method harder to maintain. Rename them to describe what they actually hold, without changing behaviour.

The method gets the context's Resources and copies its Configuration. It takes Locale.getDefault() as langSys, reads setting.get_cur_language(), and applies that locale to the copied configuration. On N and later it uses setLocales with a LocaleList; on JELLY_BEAN_MR1 and later it uses setLocale. It then calls createConfigurationContext and reads the string through the resulting context. Nothing in that flow is English-specific, yet the locals are named res_eng, conf_eng and context_eng. The _eng suffix suggests the method always forces English, which a reader could easily take as true.

I'm renaming them to resources, config and localizedContext, and leaving the logic and the else branch for older SDKs alone. One thing to watch: the method parameter `res` is the string resource id, so I can't reuse `res` for the Resources object. Every use of the three names sits inside this method, so nothing else needs to change. No behaviour changes, so the only check needed is that it still compiles and that a non-English selection still returns the translated string.